The order search screen keeps a field named `currentOrder2` that holds whichever order the list adapter is currently drawing a row for. The name suggests a second "current" or selected order, which misleads anyone reading the activity. It should be renamed so that it plainly says it is the order for the row being built. Behaviour must not change.

In `OrderSearchActivity`, the adapter's row-building code assigns `orders.get(position)` to the field `currentOrder2`. It then reads from it the id, time, total fee, pay method, phone number, operator, status, receipt number and paid flag that fill the row. So the field always holds the order of whichever row was bound last, not a user's selection. The "current…2" name implies a second selected order, which could easily be confused with any other "current order" state in the class. A fitting name is `rowOrder`.

A local variable inside the row-building method would be the tidier fix. But the field might be read somewhere else in this long activity, and I have not checked that yet. To keep this a pure rename with no behaviour change, I keep it as a field and only change its name, its declaration and every use. Before I finish, I need to search the whole class for any other `currentOrder2` reference, for example in click handlers, so nothing is missed. The compiler will catch any I overlook. There is no logic to test. A quick check that order rows still show the same values is enough.